The tests repeat the same reflection boilerplate wherever they reach into private state: look up the declared field, make it accessible, then read or write it. MySubscribeActivityTest and MainActivityTest each have their own copy, and MainActivityTest's helper mixes reading and clearing behind a boolean flag. We want one shared way to reach such fields so the tests stay short and consistent.

In MySubscribeActivityTest, notLoading looks up isLoadingMore with getDeclaredField and setAccessible, then reads it with getBoolean. pickMenuItem does the same for WindowManagerGlobal's mViews, this time with a fully qualified java.lang.reflect.Field. MainActivityTest has a private field(cls, field, owner, clear) helper that reads a value and nulls it when clear is true. That flag makes the call sites hard to read. I will give TestHost, which the tests already use for await, a static helper that returns the accessible Field. Each caller then picks the operation it needs: get, getBoolean or set. I prefer this to a get/set wrapper because notLoading needs getBoolean and the Glide reset needs set(null, null).

The helper should declare only NoSuchFieldException. Both callers here already throw Exception, so the change is transparent. Once the calls move over, the Field import in MySubscribeActivityTest is unused, and so is MainActivityTest's private helper with its import. Method stays imported there because Glide.tearDown still goes through it. Behaviour must not change: the existing tests passing, including the Glide cache test that both clears and reads wrapper, is the check.